The app name in share texts comes from AppInfo.getDefaultColor, and in this activity it is kept in a field called accentColor. The value is really the application's label string resource, not a color, so the code is misleading and easy to misuse. Naming across all the audio activities and AppInfo should say what the value is, a label resource, without changing what users see in share messages.

Right now onCreate sets accentColor from AppInfo.getDefaultColor(this) when it still holds -1. Both share paths, the item-click share and the share of the current playlist item, pass that value to AppInfo.getLabel as a fallback when the now-playing text is empty. getDefaultColor just returns context.getApplicationInfo().labelRes, so the "color" is a string resource id. The comment in this file, "-1 marks an accent color that was never set", carries the same wrong idea. Some sibling activities already name the field appLabelRes but still call getDefaultColor. Audio365647 uses yet another name, themeColor.

I rename the method to getLabelRes and the field here to appLabelRes. That matches the name the other activities already use, so I don't need to invent a new one. This is a pure rename and behaviour stays the same: the -1 sentinel check, the resolution in onCreate and the getLabel calls keep their logic. Every caller of getDefaultColor has to move to getLabelRes, including Audio365631, Audio365624 and Audio365647, along with Audio365647's field and javadoc. The stale comment in this file above the check probably deserves an update too. A test should confirm that the fallback share text still contains the application label when the now-playing text is empty.